On the "my rewards" screen, the pause, resume, delete and publish-again actions on each reward, group rewards included, do not work yet, because there is nothing behind them. Owners need to manage their own rewards from this list. Each action should reach the server and confirm success with a short message. The reward should then leave the current tab, and the tab counts should update. Delete should ask for confirmation first.

The reward item view models already bind commands that call `rePublish`, `delRewardTask` and `cancelPublish` on the parent `RewardViewModel`. They reach it through inconsistently named fields (`model`, `a_4`) and read the reward through `taskTipEntity` or `taskEntity`. Two of them, `GroupViewModel` and `RewardGroupItemViewModel`, extend `RewardBaseViewModel` instead of `RewardTipViewModel`. I move them all onto `RewardTipViewModel` so that every item offers `viewModel` and `entity` in the same way. On the other side, `ApiService` and `ReportModel` need `SuspendTask`, `OpenTask`, `DelRewardTask` and `RePublishTask`, each sending the `rewardId`.

The four actions share one flow: show the dialog, make the call, dismiss the dialog, and check the result with `CheckResut`. On success I toast, remove the item from `rewardTipViewModels` and call `initRewardCount`. I put that flow in one private helper that takes the observable, the item and the message, so I don't write four near-copies. After a state change the reward belongs to another tab, so dropping it locally is enough and I don't need to reload the whole page. The group variants only delegate, because the server call is the same and keyed by reward id. Delete goes through a `QuerySure` on `uiEvents.confirmEvent`. When the server refuses, `CheckResut` fails and the item stays in place. I still need to check whether `handleError` dismisses the dialog on network errors. The test should pin down the server state codes in order: deleting while running gives 1093, suspending works, and suspending twice gives 1091. It should also check that the paused count rises by one, that resume, refund, republish and delete each return 200, and that acting on a deleted reward gives 1080.